On the trip-in-progress screen, leaving the screen stops only the order poll, so the other background poll keeps running after the activity is gone. Also, tapping the phone icon or the top-right menu before order details have loaded can crash the app. Both should be handled cleanly.

In onDestroy the activity tears down mapView and clears YN_QUERYFORNUMDATA, which per the existing comment ends the order poll after its current sleep. YN_THREAD is left set, so the second loop that presumably checks it outlives the activity. That wastes work and probably touches views or the map after they are destroyed. Clearing YN_THREAD next to the other flag fits the same cooperative pattern. The loop still finishes its current sleep, so it can run one more pass, and whether that pass tolerates a destroyed activity still needs a look. Interrupting the threads would be more invasive.

In onClick, the iv_dianhua and mt_tab_text_right cases dereference mQueryExecOrderInfo directly. That field is filled only once the order query returns, so an early tap throws a NullPointerException. I simply break out when it is null. The tap becomes a no-op, which is fine until data arrives. Tests should tap both controls before the data loads, and check that both polls stop after destroy.